The shared engine state, meaning the current screen and the fixed game dimensions, now lives on `Engine` instead of the `StormTheBeach` class. `Sounds` and `Textures` now sit in an `assets` subpackage. The entity classes still point at the old locations and no longer compile. They need to follow the new layout.

Mortar's tick looks for the closest enemy once its firetimer reaches zero. To do that it casts StormTheBeach.curscreen to GameScreen and reads the entity list from it. The static curscreen field now belongs to Engine, so that reference and the StormTheBeach import have to become Engine. Mortar doesn't touch Sounds or Textures, so its imports need nothing else. The targeting logic and the cast stay exactly as they are.

The same rename runs through the sibling entities: Plane, Bomb, Sniper, Jeep, Tank, Striker, HeavyTank, Motorcycle, SuperSoldier and Wall. Wall also reads the HEIGHT constant, which moves to Engine too. Most of them also need their Sounds and Textures imports pointed at the assets package. I'm doing a straight reference swap and not adding a wrapper or accessor, which keeps the change mechanical. No test is needed for behaviour, since it doesn't change. A full compile is enough to confirm that no StormTheBeach reference is left behind.